The private server screen no longer matches the host description that AppEnv.resolveHost() now returns. After a user saves a new private server, the account client and DNS must be re-initialised against that server's hosts, without an app restart, using the current host fields.

On this path the fragment re-initialises things itself because no restart happens. It calls SMHUserService.initRetrofit with resolveHost().accountUrl and accountApi, passes accountUrl to DnsSdk.init, and then finishes only this activity. The resolved host object has moved to apiHost and wsHost naming. SecureWebActivity is switching from env.host to env.apiHost for the same reason. So these callers are probably stale, and I update them to match. I am not adding aliases for the old names, because that would leave two vocabularies for one host.

DnsSdk.init takes apiHost as the base. initRetrofit gets apiHost and wsHost. I still need to confirm that initRetrofit's second parameter really means the websocket host and not an API path. Otherwise the account client would quietly point at the wrong endpoint. I am keeping the three resolveHost() calls as they are, since this is only a rename. A test should save a private server and check three things: initRetrofit receives the new server's apiHost and wsHost, DnsSdk.init receives apiHost, and only the activity finishes.